Two display problems show up in the in-game menu. When a party member uses a skill from the menu, on a single target or on the whole party, the message shows the character's title where it should show their name. The shop screens (menu states 35 through 39) also draw the entry grid first and the shop panel on top of it, so the panel hides the grid entries. Players should see the character's name in the message, and the grid entries should stay visible over the shop panel.

In the skill-use path, both branches build the message the same way: the all-party loop that calls applySkill on each member of GameCanvas.party, and the single-target branch that runs when target.hp < target.maxHp. Each appends player.template.title, then "使用了", then equipItem.name. The text is meant to say who used the skill, so it should use player.template.name. I change both branches so they stay consistent. I leave the mp deduction, hoverPlayer reset and state = 9 as they are. I should check that every character template fills in name. If some leave it empty, the message would start with nothing or "null".

In paint, cases 35, 36/37 and 38/39 call drawEntryGrid before drawShopPanel. Since drawing is painter's order, the panel covers the grid. The fix is to swap the two calls in each case. For 38/39, drawMathProblem stays last so it still sits on top of both. The other option is making drawShopPanel leave space for the grid, but that is more invasive than reordering. I still need to check that the grid doesn't paint an opaque background that now hides panel text. To test, confirm that a skill message reads the character's name in both branches, and that on each shop state the grid items show over the panel, with the math problem still on top in 38/39.